The module views look up their required children through `h1_2.j`, an unclear helper imported from a Compose UI platform package. These views are plain view-binding layouts and have nothing to do with Compose, so the dependency is confusing and fragile. The lookups should go through the standard view-binding child lookup instead. Behaviour must not change: a missing view still fails immediately with the same "Missing required view with ID" message.

In `NearByStoresModuleViewExp`, each child lookup (`closeNearByImageView`, `rvStoreList`, `subTitleTextView`, `title`) calls `h1_2.j(root, id)` and casts the result to a nullable type. If the result is null, the local `missingView` throws a NullPointerException that includes the resource name. What the helper actually does is unclear from its name. Importing it from `androidx.compose.ui.platform` couples a non-Compose view to Compose internals for what is only a find-child-by-id operation. `ViewBindings.findChildViewById` from the viewbinding library does exactly this and is what generated bindings use, so I'll switch to it rather than write a hand-rolled `findViewById` loop. Swapping the call keeps the nullable casts and the `?: missingView(...)` fallbacks unchanged, so the failure message and the construction of `NearByStoresBinding` stay as they are.

The same helper appears in `StoreItemView2`, `ItemInfoModuleView`, `PackagingInfoModuleView`, `SoldOutStateModuleView` and probably other module views. Each of those needs the same import swap, including the lookups that only assert a view is present. I should also check that nothing else still imports `h1_2`, and that the viewbinding artifact is already a dependency. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing one of the ids still throws a NullPointerException naming that resource.